VersionInfoRequest talks to the NoHttp request queue and its own HttpRequest through opaque single-letter names like `i`, `a(...)` and `b(...)`. That makes the version-check request hard to read and easy to get wrong. It should use the library's readable names, the same way the other requester classes are being brought in line.

Right now VersionInfoRequest keeps its queue as `com.yolanda.nohttp.rest.i`. In `sendRequest` it builds a GET `HttpRequest` and calls `a` twice, once with the headers and once with the tag. If `paramList` is non-null it calls `b`. Finally it enqueues with `requestQueue.a(what, ...)`. From these names alone you can't tell that one `a` sets headers and the other sets the cancel sign. That is risky, because the overloads differ only by argument type.

I'll switch the field to `RequestQueue` and use `addHeaders`, `setCancelSign`, `addParams` and `add`, matching what the sibling requesters such as BillsByContractRequest and RoomSearchRequester use. The null check on `paramList` stays as it is. I still need to look over the rest of this class, probably where the queue is created and any cancel method, for remaining `a(...)` calls, which would become `cancelBySign`. A compile check is the main guard. A test should confirm that the tag set on the request still lets `cancelBySign` cancel it.